The onboarding exercise body-part binding maps view IDs to binding slots using raw integer literals. These numbers break silently whenever resource IDs are renumbered, and they cannot be read. The view-ID table should refer to the layout's views by their resource names.

Right now the static block in FragmentOnboardingExerciseBodyPartBindingImpl fills viewIdToIndex with four hard-coded integers, such as 2131363996 → 1 and 2131363149 → 4. Those are resource ID values frozen into the source. If aapt assigns different numbers on the next build, the lookup no longer matches the inflated views. The recycler view and confirm button then probably don't bind, and nothing fails at compile time. The same literals recur across many binding classes, and I'm changing those together with this one.

My fix is to import net.sydano.quat.R and put the matching R.id constants in place of each literal. The constants are text_view, store_view_7f0a0749, onboarding_exercise_body_part_recycler_view and confirm_button. The slot indexes 1–4 stay the same, so the comment about which indexes reach the parent stays true. I need to confirm each name resolves to the value it replaces. A test should inflate the layout and check that the recycler view and confirm button fields are non-null, the right types, and found at the expected IDs.